The rendering helper exposes the same few operations under many interchangeable names. Painting a region is reachable as draw, paint or paintRegion, and setting particle bounds has half a dozen spellings. The screens pick names at random, so the same action reads differently from file to file and each new caller adds to the drift. I want one canonical name per operation, with every screen calling it that way. This should make the code easier to search and review, without changing what gets drawn.

Today ViewHelper carries a block of one-line forwarders. init and configure(scale, bits) both call setOrigin. update calls setPhase. draw and paint call paintRegion. spawn, spawnEffect and createEmitter call findIndex. setVelocity, setMotion, setEffectVelocity, launch and emit call setBounds. configure(type, min, max) and setEmitterSpeed call fill. None of them adds behaviour, and two of them even share the name configure with different arity. The cause is simply that callers grew their own vocabulary and the helper absorbed it. I'll delete the whole block and keep only the underlying methods. Deprecating the aliases would leave the sprawl in place, which is exactly what I'm trying to remove.

Deleting the aliases breaks every caller that still uses them, so I'll move those callers to the canonical names. MenuScreen calls ViewHelper.draw and MazeScreen calls ViewHelper.paint, and both become paintRegion. The same cleanup applies to the neighbouring APIs those screens touch. That means Sprite.paint instead of draw, getStatus instead of getState, GameManager.getInstance().getSprite, MathUtil.ratio instead of fraction, and the renamed score and preload calls in Camera2 and GameManager. I still need to search the whole project for any remaining alias call, since the compiler is the real check here.

DEFAULT_TILE_SIZE now comes from MathUtil.toFixed(32) instead of MathUtil.scale(32). I need to confirm that toFixed(32) yields the same value, because tile layout depends on it. A test should pin that the constant's value is unchanged. It should also check that a paintRegion call from each screen renders the same as before.